Navigation action classes such as ProfileToAccessTypeAction implement a project-local NavDirections interface and rely on small helpers for toString. They should implement the standard AndroidX Navigation NavDirections contract directly, so the navigation library can consume them without adapters and their string output stays unchanged.

Right now ProfileToAccessTypeAction imports a local app.navigation.NavDirections and exposes its arguments through toBundle(). Its toString builds "...flow=..., forceUpdate=" in a StringBuilder and hands the boolean plus a closing ')' to ToStringHelper.appendBoolean. Sibling actions use other local interfaces (b8.m_2 with b() and c()) or IntValueAppender, so there is no single contract that androidx.navigation can take. I switch the import to androidx.navigation.NavDirections and rename toBundle() to getArguments(), which is the name the AndroidX interface declares. The action-id method also has to be getActionId(), so I need to confirm this class already uses that name.

I inline the helper call as builder.append(forceUpdate).append(')').toString(). The toString output should stay the same, but I need to check that appendBoolean does nothing more than that. The bundle keys and the runtime choice between Parcelable and Serializable storage for NavFlow stay as they are. Other actions are being moved over at the same time. A test should check the getArguments() keys and values for both kinds of NavFlow, and the exact toString text.